The KYC screen still reaches the auth manager's user status flags and the KYC view model's product type and KYC type through Java-style getter and setter calls. It should read and write these values the same way the rest of the onboarding code does now. The aim is to keep the screen consistent with those APIs and keeping it building as they settle. Routing must not change: the deep-link check, the NPS-first choice of fragment, the PAN-or-view choice, the bank-add KYC type and the status-flag update on PAN submission.

Today KycActivity calls authManager.getUserStatusFlags() in four places. It calls viewModel?.setProductType("NPS") on the NPS branch and passes viewModel?.getKycType() as the kycType when it launches the add-bank flow. I want these to be Kotlin property accesses: authManager.userStatusFlags, viewModel?.productType = "NPS" and viewModel?.kycType. That is cleaner than keeping explicit accessor calls, and it matches how neighbouring onboarding code already treats productType and kycType on its view models, as plain assignments. I am not adding wrappers or keeping the old method names alive. That would just leave two ways of saying the same thing.

The logic has to stay exactly as it is. A deep link with a path still sends an IR-verified user home, and everyone else goes through handleDeepLink. The "NPS" source is still checked before isKycDefault(), and productType is still set before loadNpsKycFragment(). The safe call on viewModel means a null view model still skips the assignment silently, as it did before. In updateUserDetails the flags object is fetched, mutated with panSubmitted() and then saved back. I should still check that the userStatusFlags accessor returns a usable object on every read, and that it does not hand out something the later save ignores.

Other callers of these accessors across the module probably need the same treatment, and I will search for them. A test should pin down the routing. It should cover the IR-verified deep link leading to launchHome, NPS setting productType "NPS" and loading the NPS fragment, and a KYC-default user getting the PAN fragment and the "add" intent action. It should also check that the kycType handed to the add-bank flow is the view model's value.